The shift-page controller's method names are vague: a bare "refresh", a "getInstance" accessor, "current item" and "current chapter index" getters. That makes the reader code hard to follow. The names should say what each call does, with every caller, including the ad/reader utilities, kept working.

In this utility class, three things touch the shift controller when ShiftPageViewController.isEnabled() is true. A page refresh calls ctrl.refresh(). getCurrentChapter fetches the controller through getInstance() and returns getCurrentItem(). The catalog position code reads getCurrentChapterIndex() from getShiftController(). The controller is being renamed throughout: refresh becomes refreshCurrentPage, getInstance becomes getShiftViewController, the current item becomes the first visible item, and the chapter index getter becomes getCurrentIndex. Without updates, these call sites stop compiling. I rename at each site rather than keep old aliases on the controller, because the point is that only the descriptive names remain.

Behaviour should stay the same. The null checks stay: refresh returns early when the controller is null, and getCurrentChapter returns null. Other callers also need updating, including ReaderController, LoadOnlineChapterTask, ChapterTailUpdater and TouchDrawView, and probably more. A test should check that getCurrentChapter and the catalog item position give the same results as before in shift mode. It should also check that the null-controller paths are unchanged.